The network logging class fails to compile wherever it tests a result against the generic BaseEntity type without type arguments. It should build and still report the "有效结果" flag for BaseEntity and SimpleEntity bodies. Outside callers should only be able to set the success/failure labels, not read them.

DrakeLogObservation builds a detail string by matching the converted value. The match is BaseEntity, SimpleEntity, or else reporting whether the value is null. BaseEntity is generic, as the API interfaces show, for example BaseEntity<String> and BaseEntity<NationMsgEntity>. Kotlin rejects a bare `is BaseEntity` check, so the check has to use a star projection. The payload type is erased at runtime anyway, and the branch only reads isSuccess. RetrofitLogAdapterFactory has the same bare check on the body, so it needs the same fix to keep the two log paths consistent.

success and failure are public vars, but the KDoc says callers may replace them before convert to label the outcome. I'm making both private and adding setSuccess and setFailure. Callers can still relabel the outcome, and no outside code can read or depend on the labels. This keeps the same setter names a caller would already use for a plain property. A private property gets no generated accessors, so the explicit functions shouldn't clash with anything. A test should check that a BaseEntity of any payload type and a SimpleEntity both report 有效结果, that null reports 返回值为空=true, and that a label changed with the setters is used in the result.